The hand-written deserializer for JourneyRemark builds the object with redundant explicit casts on each optional field, such as `fIdx as Int?`. These produce "no cast needed" compiler warnings and add noise. The construction should read cleanly, with identical decoding behaviour and no warnings.

In the deserialize path, after the structure is read, the code builds a JourneyRemark by checking bits in `seen` (1, 2, 4, 8, 16) for fIdx, fLocX, remX, tIdx and tLocX. When a bit is set it passes the local with `as Int?`, and otherwise it passes null. The locals are probably already declared as nullable Int, so the cast does nothing at runtime and only triggers compiler warnings. I will drop the casts and keep the bit masks and the if/else null shape exactly as they are, so a missing field still decodes to null.

I first need to confirm the declared type of each local. If any local is typed more broadly, such as Any?, removing its cast would fail to compile. The other files that change probably get the same cleanup, and they need the same check. A round-trip test should cover two cases: every field present, and only some fields present. It should confirm that each absent field stays null, which shows the bit-to-field mapping is unchanged.